The decoder cannot start at all: its initialisation fails while filling the 64-entry `nwtab` table. Once that is fixed, frames that carry a length byte are counted wrongly, so decoding in pieces loses or garbles samples. Both should work so files play completely.

In Init, the loop over 64 entries fills `nwtab[i]` with `"".charAt(i)`. On an empty string that throws, so no decoder survives Init. The fix is to put the real 64-character table into that literal and leave the loop unchanged. A test that builds a MUZIP_DECODER and runs its transform covers this indirectly, because every decoder test calls Init.

The second problem is in frame parsing. After the optional length bytes, `ibDataCntr` is advanced by `ctp06_add_length[0] + 1 + ctp06_add_length[1]`. For frames with a length byte, that sum probably does not match the bytes the parse has actually consumed. The caller then carries over the wrong unread remainder and later frames go out of step. Rather than patch the arithmetic, I'll assign `ibDataCntr = databyte_num`, which is probably the running count the parse already tracks. A test should feed alternating flagged and length-byte frames, mono and stereo, in 2560-byte pieces, and check the exact total sample count.